On the user feedback screen, attaching several images behaves badly. The loading spinner disappears as soon as the first image finishes uploading, while the others are still in progress. If the user picks a new set of images before the earlier uploads finish, URLs from the old set can still end up in the submitted feedback. A failed compression leaves the spinner showing and can show an empty error. Also, the confirmation dialog stays open after a valid submit. The spinner should stay up until every image in the current pick is done. Only the current pick's images should be sent, and the dialog should close on submit.

Today each selected path that reaches the else branch goes through compression on the io scheduler and then to the upload method. That method calls LoadPD.show and posts to Constants.ImgUpLoad. Each upload's callback calls LoadPD.close on its own, whether it succeeds, fails, or returns a non-zero errorcode. With three images, the first response hides the spinner while two uploads are still running. The user can then press submit, and the submit only sees the URLs already in getPath. Nothing ties a callback to the pick that started it. onActivityResult clears pathList and getPath for a new pick, but an upload from the previous pick can still land afterward and append its URL.

I want two things: a count of outstanding images for the current pick, and a way to tell whether a callback belongs to the current pick. The simplest route is a generation counter, pickGeneration. It goes up on every successful result from the picker. I also keep pendingImages, set to pathList.size() there. The compression subscriber and the upload method each capture the generation in a final local. One helper, onImageDone, decrements the count only when the generation matches, and closes LoadPD once the count reaches zero or below. Every terminal path calls it: a compression error, an upload error, an errorcode response and a successful response. That way the spinner closes exactly once, after the last image of the current pick. I could cancel the in-flight OkHttp calls and Rx subscriptions instead, but that means tracking tags and disposables for every image. Stale results would still need filtering anyway, so the generation check is the smaller change.

Stale callbacks need care. A stale successful compression simply returns early and never starts an upload, so it neither counts nor touches the spinner. A stale upload response does not add to getPath. It still calls onImageDone, which leaves the count alone but closes the spinner if the current pick has nothing pending. That matters when the new pick came back empty and the old request had shown the spinner. If the current pick still has pending work, the stale callback leaves the spinner up.

The compression error handler also passes throwable.getMessage() to showError, and that can be null. I fall back to throwable.toString() so the user sees something. Before, this path never closed the spinner. Now it goes through onImageDone like the others. The compress call sits in an else branch, so there is probably a path that uploads the original file directly. It still reaches the upload method, which captures the generation itself, so it is counted the same way. I should confirm that this path really ends in the upload method.

Separately, in the submit click handler, the dialog that holds etFeedback and feedbackPhone should be dismissed before requestTopFeed once the phone number validates. Otherwise it lingers over the result. The empty-text and bad-number branches keep their toasts and leave the dialog open.

A test should pick three images with uploads completing at different times, and check that the spinner stays up until the third callback of any kind. It should re-pick while the first set is still uploading, and check that getPath holds only the new URLs and the old responses do not close the spinner early. It should force a compression failure whose exception has a null message, and check that a non-empty error appears and the count still drops. Finally, it should check that a valid submit closes the dialog and an invalid phone number does not.